In MessageBoxManager, the createMessageWithContent and createMessage overloads that pass a string straight through to MessageFactory.createMessage call that argument contentType. The value is really the sender, so the name misleads callers and maintainers about what to supply. Rename the parameter so the signatures say what is actually passed. Behaviour must stay the same.

Both methods take a String that currently goes by contentType. Both pass it unchanged as the first argument to factory.createMessage, after looking up the MessageFactory for the schema through serviceRegistry. In createMessage that call happens only when the string and the DestinationSet envelope are both non-null, and envelope.toString() is the second argument. Otherwise the method falls back to factory.createDefaultMessage(direction). The value is treated as a sender, so contentType describes the wrong thing and invites callers to pass a MIME-like string. I am renaming it to sender in both methods and in every place it is used.

This is only a rename. Java binds parameters by position, so callers need no changes, and the overloads that forward (String)null or null keep working. The null check and the fallback to the default message stay exactly as they are. I should still check that the first parameter of MessageFactory.createMessage and its implementations means the sender, and rename it there if not. A test should confirm that the string reaches the factory's first argument unchanged and that a null sender or null envelope still produces the default message.